On a machine whose default locale uses a comma as the decimal separator, such as German, setting a device's location over serial does not come through intact: latitude and longitude probably go out as "31,25" rather than "31.25". Coordinates must be sent with decimal points whatever the host locale, so devices keep the right position.

sycCmdSet_LOCATE sends sysSetup.latitude and longitude to the device. Since the trouble appears only under certain locales, the number-to-text step probably depends on the JVM's default locale, for example through String.format or a similar formatter. Under Locale.GERMANY that produces commas. The device side, or our own reply parser, most likely expects a point, so the value is truncated or rejected. I still need to check how the reading path in sycCmdReadAll parses these fields and whether it has the same dependency. The fix belongs where the command text is built: format explicitly with a fixed locale such as Locale.ROOT or Locale.US instead of the default. That is better than asking users to change their locale.

The test should start the stub and switch the default to Locale.GERMANY, restoring it in a finally block so other tests are unaffected. It sets non-integer values (31.25 and 121.5) and sends them, then reads them back through a fresh DeviceSerial and checks both fields with a small tolerance.